The detail activities expose their private state to adapters and listeners through static helpers with numeric names such as access$1700 and access$2200. In the other-source adapter you cannot tell from a call like access$1700(this.activity) that it returns the current play index, or that access$2200 returns the list of play-list boxes. Even the comments have to explain what these calls mean. Each helper should carry a name that says what it reads, writes or triggers, so this code can be read and maintained. Behaviour must not change.

In the other-source adapter, the bind logic picks the highlight state for a row by comparing the layout position i with VodDetailOtherActivity.access$1700(this.activity). It also sets the URL count text to a fixed prefix character, then the getUrlCount() of the VodPlayListBox at VodDetailOtherActivity.access$2200(this.activity).get(i), then a fixed suffix character. The logic is fine. The problem is that the helper names carry no meaning. The comment above the comparison has to name access$1700 to explain which value decides the highlight, and a reader still has to open the activity to learn that it is playIndex.

VodDetailActivity has the same set of static helpers, each a one-line read or forward, or a two-line write, to a private member: playIndex, playUrlPosition, playListBoxes, the adapters, playUrl(), parseUrl() and so on. VodDetailOtherActivity probably mirrors this set closely. The fix is to give every helper a name taken from what it touches. Getters become getX and the paired writers become setX; the writers keep returning the value they assign, as access$1702 does now. Forwarders take the name of the method they call, such as playUrl, startPlay, parseUrl and retry. In this adapter that means getPlayIndex for the highlight check and getPlayListBoxes for the count text. The comment that names the helper has to change with the code so it does not point at a name that no longer exists.

The code suggests another route: drop the helpers and make the fields package-visible so the adapter reads activity.playIndex directly. I am not taking it. It widens what other classes can change, and it touches far more call sites, because writers such as setPlayIndex and setVodSwitchBean return the assigned value and some callers may use that. Adding well-named wrappers next to the numeric helpers is also wrong, since it leaves two names for the same thing. A plain rename keeps every signature, return type and body as it is.

A few things need care. A static forwarder like playUrl(VodDetailActivity) now shares its name with the instance method it calls. That is legal because the parameter lists differ, but inside the activity I should check that no call becomes ambiguous or resolves to itself. parseUrl has the same pattern with four parameters against three. The behaviour here must stay identical. The highlight still happens only when i equals the play index. get(i) still throws if the activity's list is shorter than the adapter's data, and I am leaving that alone rather than quietly adding a bounds check inside a rename. The string constants that drive the adapter's switch stay untouched.

Every caller has to move in the same change, or the build breaks. That includes the VodPlayListener in VodDetailActivity$14 (retry, parseUrl, setParsed, getLlDanmu), the danmu editor action listener (sendDanmaku), the navigator adapter (getTabTitles) and their counterparts for the other activity. Comments that mention old names, such as the danmu toggle's javadoc, need updating too. I still need to search for any reflection or string lookup of the old names before I call the rename complete.

A test should pin down that, with playIndex set to some value, only the row at that position gets the highlighted state. It should also check that the count text equals the prefix, the box's getUrlCount(), and the suffix for each position. A project-wide search for remaining access$ references then confirms that nothing was left behind.